In PreviewLoaderFactory the provider names lie about their contents. The field, constructor parameter and newFactory parameter called repositoryProvider holds a Provider<WorkExecutor>, and cacheProvider holds a Provider<SchedulerProvider>. The class comment has to warn readers to "go by type, not name." That is a trap for anyone reading or wiring this factory. The names should say what each provider supplies, so the warning can go. The same mismatch appears in the sibling loader factories (ItemLoader, AssetLoader, FilteredListLoader), and they should end up named the same way as this one.

PreviewLoaderFactory holds seven providers. Five have plausible names: injector, contextProvider, assetStoreProvider, fallbackStoreProvider and downloaderProvider. The last two do not. repositoryProvider is typed Provider<WorkExecutor> and cacheProvider is typed Provider<SchedulerProvider>. The bad names run through the field, the constructor parameter, the assert, the assignment, the get() call in get(), and the newFactory signature. The Javadoc carries a note telling readers to ignore them. The other names are not clean either: downloaderProvider supplies a FavoriteRepository and assetStoreProvider a PreferenceRepository. I am leaving those for now and only fixing the two that clash with what sits beside them, because a field called repositoryProvider that holds an executor, in a class full of repositories, invites the wrong get().

I will rename repositoryProvider to executorProvider and cacheProvider to schedulerProvider, and shorten the Javadoc to "Builds PreviewLoader." I am choosing a plain rename over adding more comments: the existing comment shows that documenting around a bad name does not work, and a rename removes the need for it. The rename is purely local. Parameter order and types in both the constructor and newFactory stay the same, so positional callers keep compiling and still pass the executor sixth and the scheduler seventh. The PreviewLoader constructor also receives its arguments in the same order.

The assert-based null checks stay as they are, and so does the comment saying they run only with assertions enabled. Changing that behaviour belongs in a separate change. I need to make sure every occurrence is renamed: field, parameter, assert, assignment, and the get() call site. A missed spot in the constructor would either fail to compile or, where a parameter shadows a field, assign the wrong thing. Here the old names disappear entirely, so a leftover reference fails to compile.

The same pattern exists in ItemLoaderFactory and FilteredListLoaderFactory (cacheProvider/configProvider) and in AssetLoaderFactory (repositoryProvider/cacheProvider). I am renaming those to executorProvider/schedulerProvider too, so the naming is uniform across the factories. Other factories probably carry the same mismatch and still need a look. For tests, the behaviour to pin down is that get() builds a PreviewLoader with the WorkExecutor and SchedulerProvider from the matching providers, in the same positions as before. A test can pass distinct mock providers and check which instance reaches each constructor slot.